The test setup writes the "api_domain" preference by opening shared preferences with a bare 0 for the mode. The intent behind that number is unclear. The tests should state that they want the app's private preferences, so readers and lint do not have to guess what 0 means.

In phoneAndSmsCodeSignTheUserIn, the test points the app at localhost. It does this by calling getSharedPreferences(app.packageName, 0) and committing "api_domain". The same pattern with a literal 0 appears in AccountTest's askCode and in SignedInApp.start. Android defines Context.MODE_PRIVATE as that value, so behaviour does not change. Using the named constant makes the call say what it means, and it matches how the app probably opens the same file elsewhere; that still needs a look. I considered pulling the whole line into a shared helper in SignedInApp. I'm keeping this to a plain constant swap so the three call sites stay easy to compare.

This file needs an import of android.content.Context. So does SignedInApp, and AccountTest needs it unless it already has it. No new test is needed. The existing sign-in flow still has to find "localhost" in the package-named preferences file, and it passing again confirms the mode is unchanged.